Paging in the trending list does not fetch the next page when the user flings straight to the last row. The prefetch row can be passed over without ever being drawn, so no request goes out. A fling to the end should still load the next page, and paging should still stop once a short page arrives.

Today the test reaches the second page with AppRun.scrollDown, which moves down gradually, so every row near the end gets bound. That only checks the gentle case. A real fling can jump past the row that is supposed to trigger the next request, and then nothing is fetched. I probably need the list's paging code to notice that the visible position has reached or passed the threshold, rather than depend on that one row being shown. I still need to look at how the adapter or scroll listener decides when to ask for more.

To pin this down in pagingStopsAtShortPage, I jump straight to the last item with list.setSelection(list.getCount() - 1) and expect the count to go from 16 to 17. I keep the later scrollDown and the check that the count stays at 17. That proves a short page still ends paging after the jump. The doc comment should mention the fling case. The related grid paging, where a failed next page must not re-add the first page, is covered in BoxSearchTest.